ParamUtil breaks in two situations. When the classes sit in a folder whose path has spaces or other escaped characters, it cannot find or save its properties file. When the classes are loaded from a jar and the requested properties file does not exist, it fails while building the path. A missing resource in a jar should leave nothing to save, and saveFile should then return false instead of failing, so the utility works from any install location.

Today the constructor takes the resource URL and uses url.getFile() as the file path. That value is still URL-encoded, so a folder with spaces comes back with %20 and new File cannot find it. When the resource is missing, the constructor asks for getResource("/") and appends the requested path. Loaded from a jar, that root lookup probably returns null, and the call on it throws before saveFile is ever reached. I want to turn the URL into a URI and take its decoded path. For a resource inside a jar the URI is opaque, so getPath yields null and filePath stays null, which is right because a jar entry cannot be written. If the root lookup is null, I leave filePath unset. saveFile checks only filePath today. I also want it to skip the write when p is null, since then nothing was loaded or set.

The test has to run ParamUtil as it would be loaded from a jar. I plan to copy its compiled class into a temporary jar and load it through a URLClassLoader with a null parent, so the test-classes folder cannot be seen. Through reflection I construct it with a missing resource path, call saveParamValue, and assert that saveFile returns false rather than throwing. The existing round-trip on a real classpath file should keep passing.